After a card payment that needs 3-D Secure, the pay request screen runs the same payment page handling again when the user returns from the payment web view. This can reopen the payment page or repeat the callback check. Returning to the screen should leave a page that was already handled alone, so a single payment attempt leads to a single page and a single result.

The pay request screen collects `paymentViewModel.paymentContent` with `collectWhenStarted`. For any non-null content it acts on `redirectHtml`. If the value starts with the binding payment callback URL under `BuildConfig.API_PAYMENTS_URL`, it calls `checkBindingPaymentCallback`. Otherwise it goes on to show the payment page. `paymentContent` is a StateFlow, so it replays its last value to every new collector. When the user leaves for the web view and comes back, the view's collector restarts and receives the same `SecurePaymentHtml` again. The handler then acts on it a second time.

I don't want to clear the flow in the view model here, because that touches other callers I would need to check first. Instead the fragment keeps `handledContent`, the last content it acted on, and skips any emission equal to it. The comparison uses `!=`, which is probably value equality if `SecurePaymentHtml` is a data class. That means a real new attempt that returns identical HTML would also be skipped, and I should check whether that can happen. The field lives on the fragment, not the view, so it survives the view being recreated.

A test should go through a 3-D Secure payment, finish the page so the callback is followed, and return. It should then show that the payment page does not open again and that exactly one result appears.